The infrared remote selection screen picks its next step by switching on bare numeric device type ids (9, 18, 19, 20, 21 and 100). Readers cannot tell which device each number means, and the same ids are scattered as literals across other screens that must stay in agreement. The wanted outcome is that these branches refer to the shared, named device-type definitions used elsewhere in the app. Behaviour must not change: the same screens open with the same arguments, and unlisted ids still do nothing.

Right now the tap handler in BindingSelectInfraredActivity switches on type_id. Ids 9, 18, 19, 20 and 21 open InfraredMatchAddDeviceActivity with trailing arguments 2, 1, 3, 5 and 4 in that order. Id 100 opens InfraredDeviceStudyCustomActivity with 5. The comments already explain the mapping, but nothing in the case labels themselves says that 9 is the TV or 18 the air conditioner. AllInfraredDevicesActivity, HomeRoomDeviceActivity and HomeDeviceActivity switch on the same numbers, so a typo in any one screen would go unnoticed.

I'm moving to the central DevType constants (FB_REB_BAO_TV_TYPE, FB_REB_BAO_AIR_TYPE, FB_REB_BAO_SBT_TYPE, FB_REB_BAO_PROJECTOR_TYPE, FB_REB_BAO_DVD_TYPE and FB_REB_BAO_CUSTOM_TYPE) and not defining constants local to this class. Local ones would just create another copy to drift. Those sibling screens are moving to DevType in the same pass. Java requires case labels to be compile-time constants, so the DevType fields have to be static final primitives whose type matches type_id, which is probably an int. They also have to hold exactly the old values, or the routing changes without any error. I still need to confirm each DevType value against the literal it replaces. Only the labels change. The trailing arguments, the two target activities and the fall-through behaviour for unlisted ids stay exactly as they are.

Beyond the case labels, the only addition here is the DevType import. A test should feed each of the six ids and check which activity starts and with which final argument. It should also feed an unlisted id and check that nothing starts. That pins the behaviour independently of how the labels are spelled.